The profile form's "referred by" mapper still imports Client2 from its old model package and reads its name through a name() method. Client2 now lives in the core domain package alongside the other profile types and exposes name as a property. The mapper needs to follow so the profile feature compiles again.

This mapper turns a FormField of Client2 into an AutoCompleteFormState. It sets the shown text from the selected client's name, and it turns the client list into AutoCompleteItems keyed by that name. It imports Client2 from core.model and calls name() as a function. The neighbouring mappers now take their types from core.domain, and the findByName helper and MergedProfileFlow take Client2 from core.domain. The ClientVisitDomain mapper in the same package has moved from name() and code() to plain property reads. So this file no longer matches the type it is given and probably fails to compile.

The fix is small: import from core.domain and read name as a property. I see no reason for an adapter or alias. The other callers have already switched to the same type, and keeping two Client2 types would split the form state. Null handling stays as it is, so a missing selection still gives null text. A test should check that a list of clients gives items whose label and search terms are both the client's name.